While a screen opened on top of it (MatchMapActivity) is visible, this fragment's MVI view is stopped, so intents that screen drives through the fragment never reach the presenter. The view should stay attached to its presenter while stopped, so that work isn't lost.

Right now `MviFragmentZ.onStart` calls `getMviDelegate()?.onStart()` on every start, so the delegate runs its attach step each time the fragment comes back from being stopped. The delegate is created lazily and never cleared, so a single instance sees every one of those calls. Opening MatchMapActivity stops this fragment, but that activity keeps feeding intents into the fragment's view. Those intents need a view that is still bound to the presenter throughout the stopped period, not one that is only bound again on the next start.

I'll keep a `viewAttached` flag in the fragment and forward `onStart` to the delegate only the first time. That stops a second attach on later starts. I still need to look at `onStop` and at what `FragmentMviDelegate.onStop` does. If it detaches the view, a stop would leave the fragment unbound and never bound again, so that path has to hold up too. I'm putting the flag in the fragment rather than the delegate so the shared delegate keeps its generic behavior.

A test should do start, stop, start and check that the delegate's `onStart` runs exactly once. It should also check that an intent emitted while the fragment is stopped still reaches the presenter.